Many service classes that send sync commands to the trading system build the same small map by hand. Each one types out the key strings "fieldName" and "fieldContent" before passing the map to tbCommandService.dealWithSyncTbCommandData. If one copy misspells a key, or the keys ever change, that caller quietly sends wrong data. The keys should be defined in one shared place so that every caller, including OperInvestorFeeServiceImpl, uses the same values.

In OperInvestorFeeServiceImpl, two places build a one-element list of maps for tbCommandService.dealWithSyncTbCommandData. One is the path commented as taking effect immediately. The other is the path that then logs "operInvestorFeeService.updateToTrade". Both put syncTbCommand.getFieldName() under the literal "fieldName" and syncTbCommand.getFieldContent() under "fieldContent". The same literal pair appears in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl, UserManageServiceImpl and probably more. The keys the receiving side reads from these maps live only in those repeated strings.

I am adding two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the existing com.obverex.orgClear.util.Constants class and importing it where it is needed. A shared helper that builds the list from a syncTbCommand would remove more duplication. It would also change call structure across many files, and some of those calls sit inside try blocks followed by logging. Replacing only the literals keeps behaviour identical and the change easy to review.

The constants must hold exactly "fieldName" and "fieldContent". The consumer inside dealWithSyncTbCommandData probably reads those keys, so I still need to check it and switch it to the constants too if it uses literals. Every other file with the same pattern should be converted in the same pass, so that no stray literal is left behind. A test should check that the map passed to dealWithSyncTbCommandData still carries the field name and content under the original key strings.